On the per-app permission modify screen, toggling the scoped storage preference also fires whichever permission update matches the screen's permission type, such as location, related media permissions or gallery restriction. The scoped storage toggle should change only scoped storage and leave the other permissions untouched.

Today onPreferenceChange has a single listener for every preference on this fragment. It switches on permissionType and calls MediaPermissionManager.setLocationPermission, setRelatedPermissions, or onCheckBoxChanged with PERM_ID_GALLERY_RESTRICTION, casting newValue to Boolean, no matter which preference changed. The scoped storage switch, keyed SCOPED_STORAGE_PREF_KEY, shares that listener. So flipping it also applies the new boolean to the page's main permission, which is the bug.

The narrowest fix is to skip the permissionType dispatch when preference.key equals SCOPED_STORAGE_PREF_KEY. I'd rather not add a separate listener for that one preference, because the rest of the method probably handles scoped storage already and should keep running. I still need to check that the scoped storage path is reached after the when block and still returns true. A test should toggle scoped storage with each permissionType and assert that the permission calls don't happen. It should also check that toggling the main preference still triggers them.